When I generate a work in original-image mode on the word-setting page, the original-image viewer does not lay the characters out with the column count I picked. The count is passed along, but the viewer never uses it. Images stored as server paths also probably fail to load unless they are turned into full addresses. I want the viewer to show each character's original image, in the order I typed, arranged with my chosen number of columns. Original-image mode also needs a test that covers it from the setting page through to the viewer, the same way the vector editor path is covered.

Right now `OriginWordActivity` reads the `rowNumOrigin` extra with `getIntExtra` and discards the result, so `mOriginView` never learns the column count chosen on `NewWordSettingFragment`. The only end-to-end test in `EditWordActivityTest` covers the vector path. Its `generate(words)` helper types the words, clicks `worksBtn` and asserts that the started intent is for `EditWordActivity`. Nothing drives search mode 1 or checks what the viewer does with the words.

The fix in the activity is small. I pass the extra straight into `mOriginView.setRow(...)`, keeping the existing default of 0 when the extra is absent. Deriving a column count inside the viewer from the word count would be the other option. I prefer to honour the value the user picked, since the setting page already sends it.

For the images to show, the bean paths probably need a full address. I'm adding `AddressData.getImageUrl`. It returns null unchanged and leaves anything starting with `http://` or `https://` alone. For any other path, it takes `RetrofitClient.serverUrl`, strips trailing slashes from it, and inserts a slash only if the path doesn't already start with one. That avoids doubled slashes, and it also covers a path without a leading slash. Whatever builds the viewer's data sources still needs a look to make sure it goes through this helper.

Some other edits come along so the activity keeps compiling. The view contract it implements probably now uses `onWorksSaved`, `bindPresenter` and `onSaveComplete`. Those replace `onPageProgress`, `attachPresenter` and `showAddSuccess`, and the method bodies stay the same. The background drawable also moves from `DrawableIds.setword_bg_1` to `DrawableRes2.setword_bg_1`. I'll check that the other implementers of the contract follow the same renames.

In the test I split the helper. A general `generate(words, searchMode, rowNum)` waits for a calligrapher, sets `searchMode` and `rowNum` on the page, types the words, clicks, and returns whatever intent gets started. The old `generate(words)` becomes a thin overload that passes mode 0 and row 0. It still asserts `EditWordActivity` and builds the editor, so the existing vector tests don't change. I also need to register `/setword/origin` in the route atlas so the router can start the viewer. A second controller field, `origin`, gets torn down in `stop()` alongside `editor`.

The new test generates "日月" in mode 1 with 2 columns. It asserts that the started component is `OriginWordActivity`, then builds that activity. It waits until the data source list has exactly two entries and every entry's `peek().bitmap` is non-null. That checks that the images really load and not just that placeholders exist. It then pins three things. The first entry's `name` must be "日", so typed order is kept. `mOriginView.row` must equal 2, which is the column count arriving intact. `mOriginView.rank` must equal 1, since two characters across two columns should fill one line, probably what `rank` counts. Checking `row` and `rank` together catches both the dropped extra and a layout that ignores it.